In the daily detail screen, the branch that hides the collect animation afterwards calls an opaquely named method, c(), on the Lottie view. Nobody reading it can tell what it does. The code should clearly stop the animation when the view is hidden, so the intent is obvious and easy to maintain.

In case 18 of the dispatch switch, the runnable gets `collectAnimation` from `dailyDetailActivity`. It throws through `Intrinsics.throwUninitializedPropertyAccessException` if the property was never set, hides the view with `setVisibility(8)`, reads the same field again as a `LottieAnimationView`, and calls `c()` on it. The comment only says it hides the view and then "calls c()", so it gives no hint of purpose. The intent is to cancel the running animation once the view is hidden. I'm replacing the call with the Lottie view's `cancelAnimation()` and rewording the comment to match.

I'm keeping the two separate null-checked reads and the visibility call as they are. Only the method name and the comment change. I still need to check that `c()` really maps to cancelling and not to pausing, and to look for other `c()` calls on Lottie views across the project that need the same treatment. A test should confirm that after this runnable runs, the view is gone and its animation is no longer playing.